The login screen's view lookups, like others across the SDK, still wrap every findViewById result in an explicit cast such as (ImageView). These casts are now redundant and only add noise, and lint may flag them. Remove them so the code reads cleanly, while login behaviour stays exactly the same.

In Activity_Login's setup, after TalkingDataGA and ShareSDK are initialised, four views are looked up: layout_BG is cast to LinearLayout, and youke, weixin and zhanghao are each cast to ImageView. The same pattern shows up in the pay adapter, the progress and pay dialogs, PayMent and the pay test. Since the platform's findViewById is generic, probably from API 26 on, the return type can be inferred from the field or variable being assigned, so these casts are redundant. I drop the cast and keep the existing declared types. That lets inference supply the type, and the assignments stay type-correct. This only works if the project compiles against an SDK with the generic signature, so that is worth confirming.

I leave casts that sit inside an expression alone, for example ((TextView) dialog.findViewById(...)).setText. With no assignment target there is nothing to infer the type from. Where the casts disappear from PayType_Adapter, its ImageView and TextView imports become unused and should go as well. No behaviour changes. The existing tests, such as the pay dialog checks, are enough to catch a regression, and no new test is needed.